Across the model classes, the Subscriber fields that receive API replies are nearly all called addListener, whatever they carry: menus, hot lists, categories, search results, banners. Readers cannot tell what each one handles, and some classes carry comments warning about it. Each subscriber should have a name that says what it receives.

In GetBizorgMenusModel, the Subscriber of List<BizorgMenusBean> is named addListener, and getBizorgMenus hands it to GetBizorgMenusApi along with rxObject. Nothing is being added. The name was probably copied from model to model, so the same generic word now stands for many different payloads. In BookSearchModel and GetBookStoreHomeModel there are even comments explaining that the name is misleading. I will rename this field to menusListener and update its one use in getBizorgMenus. The other models get matching names such as hotListListener, bookCatagoriesListener, bookSearchListener, bannerListener, noticeListener, listListener and liveConfigListener. Where a comment only existed to explain away the bad name, I will drop it.

Behaviour does not change. The subscriber's body, the api it is passed to and the request flow all stay the same. The field has package-private access, so before renaming I need to check whether any other class in the package still refers to addListener. That check matters more than a new test. Compiling the project is the real check.